The body measure, circumference and BMI range tables cannot be used to build the muscle mass gauge or card. They try to create their bands and overall limits in a way that does not work with Kotlin's float range type. Each band and each table's limits should be a proper inclusive float range, so the gauge can find the needle position and band colour for a reading.

Today BodyMeasureRanges builds each ConfigInitializer band with `new ClosedFloatingPointRange(min, max)`. In the Kotlin standard library that type is an interface, so it cannot be constructed that way. getLimits then reads the ends through `m()` and `p()`, and it is unclear what those calls are meant to be, because the interface only offers getStart and getEndInclusive for its ends. The stdlib factory `RangesKt.rangeTo` returns a closed float range and is the natural replacement. The alternative of writing my own implementing class would duplicate what the standard library already does. The same pattern appears in CircumferenceRanges and BmiRanges, so I fix all three together. The remaining BMI and body fat limit getters need the same edit. The min and max values are probably floats, which matches the float overload.

The new healthStatusOf reads `range.start` and `range.endInclusive` from the first and last band. getLimits likewise takes the first band's start and the last band's end, so it still depends on the bands staying in ascending order. The ranges are inclusive at both ends. Because adjacent bands meet at values like 18.5999 and 18.6, a position falling between two bands is assigned to the upper one. A test should pin down that getLimits returns the first band's start and the last band's end. It should also check that a reading beyond either limit is clamped for the needle while the label still shows the raw value, and that a boundary reading picks the expected band colour.